The correction (纠错) dialog crashes when the system recreates it, for example after a screen rotation. Its proxy fragment is only ever set by whoever opens it, so a restored instance has none. The dialog should survive recreation and keep working, so users don't lose it mid-report.

Right now CorrectionDialogFragment relies on fragmentProxy having been set through setProxyFragment before its view is created. initData calls fragmentProxy.observeEvent(mViewModel) straight away, and the loading and message calls go through the proxy too. When the system recreates the dialog after a configuration change, it builds a fresh instance and restores its arguments but not its fields. Nobody calls setProxyFragment again, so fragmentProxy is null and initData throws.

The simplest fix is for initData to fall back to getParentFragment(), cast to BaseFragment, when the proxy is null. That works if the dialog is shown from a BaseFragment's child fragment manager, which I should check at the call sites. Storing the proxy as a field can't survive recreation, so I'll keep setProxyFragment for existing callers and update the field comment. A test should open 纠错, rotate the screen, and check that the dialog is still open and usable.